One-click clean ignores the check boxes. Unchecked running apps are still killed and unchecked junk files are still deleted. Junk rows in file groups other than one particular type are never deleted at all. Cleaning should act only on the rows the user left checked, in every group.

In the tick handler of OneCleanActivity, the SCAN_TYPE_JIASU group passes its whole childList to killBackgroundApps. File deletion runs only when taskType equals SCAN_TYPE_CHUQING, and it deletes every row with a non-null path. So CleanItem.checked, which CleanGroupAdapter's check boxes probably drive, is never read. Any other path-bearing group is skipped entirely. I'll filter the kill list to checked items. I'll run the delete loop for every group except JIASU, since those rows carry packageName rather than path, and require both a path and checked.

I'm keeping the per-item flag rather than CleanGroup.checked. I still need to confirm that unchecking a group clears its children's checked flags. The existing try/catch stays: one failed delete still stops the rest of that group and shows a toast. CleanStats now lives in config, so the import moves there.

A test should uncheck one file row and confirm the file survives. It should check that a non-CHUQING file group gets deleted, and that killBackgroundApps receives only the checked apps.